The screen-launch helper always starts SplashActivity with the launcher intent, so a deep link can't be driven through it. The StartApp command therefore duplicates the whole launch-and-hand-off sequence itself. The helper should accept a caller's intent, and launching with no intent should behave as it does today.

Today `Screens.start()` opens the native graphics file descriptors and builds a fixed `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent aimed at SplashActivity. It sets the activity up and idles, then follows `nextStartedActivity` if there is one. StartApp needs the same flow but with either the launcher intent or an `ACTION_VIEW` intent built from `-Dlink`. Because the helper can't take that intent, StartApp re-implements the descriptor opening, the splash build, the idle and the hand-off. I'd rather give `start` an intent parameter whose default is the current launcher intent. The helper then sets the class name to SplashActivity on whatever it receives.

StartApp is Java and calls `Screens.INSTANCE.start(launch)`. Existing callers probably call `start()` with no argument. `@JvmOverloads` keeps a no-arg overload available to any Java callers, and Kotlin callers can rely on the default. One edge case is that `setClassName` mutates the caller's intent, which is fine for a freshly built one. With the helper doing the work, StartApp drops its own launching code and its class-name setting. StartApp now writes `target/screens/start.png`, which probably fits how the screenshot code is organised, but that still needs a look. A check should confirm that a deep-link intent reaches SplashActivity with its action and data intact, and that the hand-off still yields the next activity.